When ObjectBox's native library can't load, every Robolectric test in these suites is skipped one at a time, because the check runs before each test. The check should run once per test class, so a missing library skips the whole class up front without repeating per test.

Right now CommunityPostTest calls AppTestSupport.assumeObjectBox() at the top of its @Before setUp, ahead of grabbing the AppContext and logging in with AppTestSupport.login(phone()). That means the assumption is re-evaluated before every test method. Whether ObjectBox loads doesn't change between methods in the same class, so a per-method check is redundant. I'd move it into a static @BeforeClass method. An assumption failing there makes JUnit skip the entire class in one go, rather than running setup repeatedly only to bail each time.

setUp stays as it is, just without the assumption line, and I need to import org.junit.BeforeClass. The same move applies to the other Community, Practice, Account, NetApi and PushRemind suites. PushRemindTest calls it inside a test body, not a @Before. One point still needs a look: whether assumeObjectBox behaves correctly in a static context under Robolectric's runner, before the application is created. A check run would confirm that the suites still run, or are skipped as whole classes.